The premium support screen cannot load subscription packages, because its view model has no entry point that takes a pagination request and publishes the packages to `subscriptionsResult`. The premium emoji loading path also runs through helpers that don't fit the shared loader functions it should call. Those loaders read the view model's API client and current page. The support view model needs to load both lists in the same way as the emoji store view model, so the support screen and the store tests work against the API.

Today `SupportViewModel` keeps `api` and `page` private. It sets the loading state through `AvatarUrls.setLoading(showLoading, false, emojisResult)` and launches work with `SharedUtils.getViewModelScope(this)` and `FetchPremiumEmojiList(this, userId)`. The loaders in `app.home.support` are extension functions, `getPremiumEmojiList` and `getSubscriptionList`. They read `api` and `page` off the view model and post to `emojisResult` and `subscriptionsResult`. An extension function cannot see private members, so those two properties have to become public. I could instead pass the client and page into each loader. But both loaders already take the view model as the receiver, and the premium-emoji one also writes `hasNextPage` back. Opening the properties is the smaller change.

For the emoji path I want to follow `EmojiViewModel`. That means setting `emojisResult.value = ApiResult.Loading(showLoading, false)` directly and launching `getPremiumEmojiList(userId)` in `viewModelScope`. The indirect helpers and their imports can then go. The early return when `isLoadMore` is true and `hasNextPage` is false stays. The page reset (fresh load resets to page 1, load-more increments) stays too. Subscriptions need a new public method that takes a `PaginationRequest`, sets `subscriptionsResult` to `ApiResult.Loading()`, and launches `getSubscriptionList(request)`.

A test should check the first thing below for each list, and both things for the premium emoji list. It should reach a non-loading success value in the LiveData. For the premium emoji list, it should also see `hasNextPage` computed from the loaded count against the reported total. Load-more with no next page should leave `emojisResult` unchanged.